The home menu launches each instrument screen and each bottom button's screen by spelling out its class name as text and joining it onto a hard-coded package prefix. Nothing checks those names when the app is built. If an activity is renamed or moved to another package, the menu still compiles, but tapping the cover or button fails when the user tries it. The menu should refer to its target screens so that the build breaks on a bad target. It should keep the same covers, buttons, order and destinations it has today.

Right now NavigationMenuActivity keeps two parallel string tables. COVER_SCREENS holds "MainWindow", "guitar.GuitarActivity" and so on, and BUTTON_SCREENS holds "FileManagerActivity", "learn.SongsListActivity" and so on. The open method glues PACKAGE ("com.zaldavio.walkbandprem.") in front of one of these names and calls setClassName on an Intent. The strings are checked only at runtime. A typo, or a class that has been refactored into a different package, turns into an activity-not-found failure when the user taps, and nothing flags it earlier. Tools that rename or move classes also won't update these literals.

I'll change both tables to Class<?> arrays holding the activity classes directly. MainWindow, DrumKitActivity and FileManagerActivity are used unqualified, so they probably sit in the same package as this activity. The others need imports from guitar, bass, drummachine, learn, synth, device and found. Then open takes a Class<?> and builds the intent with the Intent(Context, Class) constructor, and PACKAGE is no longer needed. I could keep the strings and add a startup check that each one resolves. But that is more code and still finds the problem only at runtime, while class literals get it for free from the compiler.

The order of each array has to stay matched to COVER_IMAGES, COVER_TITLES and BUTTONS. The comment says so, and index lookups depend on it. I'll keep the entries in exactly their current positions. COVER_SCREENS is package-private, not private, so other code in the package, perhaps CoverGalleryAdapter, might read it as strings. That needs a look before the type changes. The callers of open inside this file, the item-click and click handlers, pass array elements, so they should adapt without edits once the element type changes.

A test should check three things. The two screen arrays are the same length as their image, title and button arrays. Each entry is an Activity subclass. Each position maps to the intended screen, for example index 0 to MainWindow and the nav_midi_devices button to MidiDeviceListActivity, so a future reordering gets caught.